After the opponents are shown, the find-opponents screen's delayed handoff runs off the main thread. That step disposes the fragment and tells the listener the snakes game has started, and both change screens. They should run on the main thread so the game screen opens reliably, including in app-level tests.

Today, once the opponents are displayed, a task is scheduled through FragmentExecutorHelper.schedule with a delay of OPPONENTS_SHOW_DURATION. After the delay it captures the listener, calls disposeFragment(), and then calls onSnakesGameStarted(gameInfo). That callback probably runs on a background executor thread. Disposing the fragment and opening the game screen are UI transactions, so they belong on the main looper. I want to keep the delay on the executor and hop to the main thread only for the screen work. The helper's scheduleWithMain variant hands the task a main Handler, and posting to it fits that. Calling schedule and then looking up a Looper myself would duplicate what the helper already supplies.

The order matters. I still read listener before disposeFragment(), because disposing probably clears it, and only then notify. The comment should say why the work is on main. A test should drive the whole flow: the compete page's snakes row, the search, a second player on her own socket, and the hub starting the game. It should assert that the main screen opens the game fragment once the delay has passed and the main looper has run, and that a die pick moves the token for both players.